On the speech speed settings screen, the tappable areas for choosing slow, normal or fast are the three divider lines rather than the option rows. Each whole row should select its speed, and it should be clear which speed a tap area belongs to.

Today SpeedFragment attaches the shared clickListener to each radio button and to dividerTop, dividerMiddle and dividerBottom. The binding describes those three views only as dividers from top to bottom. Nothing ties a divider to a speed, so the click targets do not match what the user sees as an option. The fix is to turn those three views into rows named per speed. The binding fields become rowSlow, rowNormal and rowFast, the constructor keeps the same positional order after the radio buttons, and the fragment registers the listener on the rows.

Adding separate row listeners next to the divider ones would leave meaningless click targets in place, so renaming is cleaner. The layout XML probably needs its ids changed to match. clickListener probably compares view ids to pick a speed, and that needs checking for any divider references. A test should tap each row and confirm that the matching radio button becomes checked.